The quick-verify receipt tests reach into the app's printing internals to keep tests apart. Before each test they replace the print service's single instance with a fresh queue, and before and after each test they wipe the shared Bluetooth printer's socket. This means the tests do not print through the queue the app itself starts. Wiping a socket while another job may still use it is fragile. I want these tests to run against printing as the app sets it up. A test that prints should read only its own receipt, and a test that does not print should send nothing to a printer left paired earlier.

Right now setUp in QuickVerifyReceiptTest calls forgetPrinterSocket. That helper sets BluetoothPrinter's private socket on PrintManager.getPrinter() to null. setUp then uses ReflectionHelpers to null PrintService's static instance and calls PrintService.init with SINGLE_SYNC and 1, so the test gets a new queue. tearDown puts the print permission back, clears the selected device and forgets the socket again. The comments explain why: an earlier receipt could still hold the one print queue because nobody read its printer's socket. I think that stall no longer happens. Another test's comment about a receipt waiting in the queue "for good" is being rewritten, so the reset is probably not needed any more. It should go, because swapping a singleton behind the app's back means the test no longer exercises what the app really runs.

With the queue left alone, the risk is leakage from earlier tests. The app keeps the last printer paired. A test that never reads a printer could still send a job to it, and a later test could then read that job's socket as if it were its own. So setUp turns the print permission off. The existing tearDown restores whatever value setUp saved. The one test that prints already turns permission on itself.

For that test, I won't null the socket. I'll read the socket field just before the consume tap and keep it as earlier. The supplier given to PairedPrinter.printed then returns null while the field still holds that same object, and returns the socket only once a different one appears. Presumably printed keeps polling until the supplier gives a socket. The cases to cover are when earlier is null, and when it is a socket left behind by another test. Both work, as long as the printer opens a new socket object for each job, which is worth confirming in BluetoothPrinter.

OrderDishTest needs the same capture-before-and-compare pattern around its broadcast. PicassoPerformanceTest turns printing off, so it should save the permission in setUp and restore it in an @After. The app's preferences outlive a single test. The receipt test should still assert that the receipt contains the verified coupons' contents. Run on its own or after other printing tests, it must pass either way.